The recall-order fragment components, and several sibling hand-written components, are typed against contract views named `View2`. The view interface should go by the plain contract name `View` throughout. Every component should bind to `View` so the naming is consistent and the project builds against the renamed contracts.

Today DaggerRecallOrderListFragmentComponent imports RecycleRecallOrderContract.View2 and extends ViewComponent parameterized on View2. The list fragment and adapter are wired through that type. The unclear `View2` name is going away in favour of `View` across the contracts, so this component must follow. The other recall components, and the red envelope, recycle order, support order, face liveness, live room user and deposit components, need the same edit. I keep the generic shape of ViewComponent and only retarget the type argument. A separate alias or adapter interface would keep two names alive, which is what this rename is meant to end.

One thing to watch is that importing a nested `View` can shadow android.view.View in this file. I still need to check that nothing here refers to the Android class unqualified. I also need a look at the contract and the fragment's `implements` clause, so both sides agree on the new name. A compile of the project is the main check, since this is a type rename with no behaviour change.